Screens that open web pages get their addresses from the old `UrlManager` singleton in the manager package. This change moves that work to a single presentation-layer URL builder with clearer method names. In this event screen, the winner/detail web page for an event must keep opening the same event page, found by its event id.

Today `EventActivity` builds its `ItemWebUrl` for the event detail page by calling `UrlManager.getInstance(appData).getEventDetailUrl(eventItem.eventid)`. It puts that object in a bundle under "ItemWebUrl" and hands it to `showWinnerFragment`. The same lookup pattern is spread across many screens: `MoveEventActivity`, `MyPooqActivity`, `AskFragment`, `VoucherActivity` and others. So the URL source is being swapped for the whole app at once, not per screen. For this file the swap is small. I change the import to `WebUrlBuilder` in `presentation.util` and call its `getEventDetailUrl` with the same event id. The method name stays the same here, though in other screens several names change, for example analysis to `getTasteAnalysisUrl`. The title string, the bundle key and the fragment call stay as they are.

I have to check that `WebUrlBuilder.getEventDetailUrl` builds the same address as the old method for a given id. The other event screen, `MoveEventActivity`, passes a notice id to it, so both callers must still work. Whether `UrlManager` has any callers left needs a look before it can be deleted. A test should confirm that the bundled `ItemWebUrl` holds the expected detail URL for a known event id.